Many list presenters repeat the same inline rule: read the disk cache only when the requested page is 1, and otherwise start from an empty observable. The copies can drift apart and are hard to read. The rule should be stated once and shared so every paged list applies it the same way.

In AskPresenter, the list request concats a disk observable with fromNetWork. The disk source is chosen inline: if start != 1 it is Observable.empty(), otherwise it is RxUtil.rxCreateDiskObservable with the "AskDetiacl/" + class_id + "/" + start key. The same ternary appears across many presenters. Some use start and some use page. Some wrap it in Observable.concat and others call concatWith on it. Each copy is one place where the page-1 check could be mistyped. I'm adding a helper in RxUtil that takes the page number, the cache key and the class, and returns either the disk observable or an empty one. Each presenter then calls rxCreateFirstPageDiskObservable in place of the ternary.

Behaviour should not change. Page 1 still emits the cached copy before the network result, so onNext can still run twice, and a disk error still ends the stream before the network request. The existing comments describe this and stay valid. A test should check that page 1 reads the disk under the given key and that any other page emits nothing before the network result. The presenters in files not covered here probably need the same replacement.